The avatar upload/crop screen misbehaves in several failure paths. If the server rejects an upload or sends back a reply that can't be read, the screen still reports success, with no avatar URL. Cancelling the camera still tries to load a photo that was never taken. An image that can't be compressed under the size limit keeps lowering the JPEG quality below zero. Leaving the screen can recycle a bitmap the image view is still showing. Each of these should fail cleanly: report errors as errors, ignore a cancelled capture, stop compressing at the lowest quality, and leave nothing dangling.

The most visible fault is in the handler for message 5, the upload reply. Today avatarUrl is filled only when the JSON has code 0. But a non-zero code, or any exception during parsing, just leaves avatarUrl null. The code then falls through to build an MSG_UPLOAD_SUCCESS message anyway, and the existing comment even admits this. I want a flag, uploadOk, that is set only inside the code == 0 branch. When it stays false after the try/catch, I send MSG_UPLOAD_ERROR through getMessageHandler() and break out of the case. I'd rather reuse the existing error message than invent a new one, so the error UI stays consistent with other failures. The comment above the check needs rewording to match.

saveBitmap has a runaway case. It recurses with quality - 20 whenever file.length() exceeds maxFileSize, and nothing bounds the quality. An image that stays too large at 0 would be asked for -20 next. Bitmap.compress probably rejects that with an exception, or the recursion keeps going. I could clamp the value passed down, but that would recompress at 0 forever. The simplest fix is to recurse only while quality >= 20, so quality 0 is the last attempt. The file may then still be over the limit, so the javadocs on saveBitmap and maxFileSize should say the quality floor is 0 rather than promise the file always fits.

In onActivityResult, request code 186 is handled without checking resultCode. A cancelled camera capture still decodes whatever MediaHelper.getCameraUri() points at and puts the result in imageView. That file probably doesn't exist or is stale. Requiring RESULT_OK fixes it and leaves the currently shown image alone on cancel.

Two lifecycle details go with this. First, the cleanup that recycles pendingBitmap leaves imageView still pointing at it. A later draw could then touch a recycled bitmap, so I clear the drawable with setImageDrawable(null) before recycling. Second, resultCode is a member that is probably what this screen hands back when it finishes. It should start as RESULT_CANCELED in onCreate, so backing out without uploading doesn't report some leftover value. I still need to check how resultCode and shouldSetResult are consumed elsewhere in the class to confirm that default is right.

For tests, I'd pin these down. A reply with a non-zero code, and a reply that isn't JSON, should each produce MSG_UPLOAD_ERROR and never MSG_UPLOAD_SUCCESS. A code-0 reply with an avatar field should still succeed with that URL. saveBitmap, given an incompressible image and a tiny maxFileSize, should return after the quality-0 attempt without throwing. A cancelled 186 result should leave the image view's bitmap unchanged.